When a canvas view is closed, its refresh, Undo, Redo and Delete stay hooked to the shared editing domain and to the window's selection service. After a close and reopen, the old, disposed view still refreshes on every command-stack change, and its stale actions keep updating from events. They can also be run. A closed view should stop reacting to the model and to selection, so that reopening the view gives exactly one live set. The integration test should cover this, along with Delete staying disabled for an empty selection or one that is not purely views.

In createPartControl, CanvasViewPart passes an inline lambda to the editing domain that refreshes the viewer. It also creates DeleteAction, UndoAction and RedoAction for the window. Undo and Redo probably register themselves as command-stack listeners, and Delete probably registers with the window's selection service. Nothing ever unregisters any of them. The EditingDomain (a CommandStack) and the selection service outlive the view, so each closed view leaves its listeners behind. Later events then reach a disposed viewer and actions that nobody can see any more.

To fix this I need a handle on the refresh listener, so I keep it in a local CommandStackListener instead of passing an anonymous lambda. Then I register a dispose listener on the viewer's control. It removes the refresh listener, undo and redo from the editing domain, and removes delete from the window's selection service. I could override dispose() on the part instead, but then every one of these objects would have to become a field. The dispose listener can close over the locals where they are created, and it runs when the view's widgets go away, which is the moment the listeners become wrong. I should still check that removeCommandStackListener tolerates being called once per listener, and that DeleteAction really registers with the window's selection service and not the page's.

The other files only need comment tidying: shorter Javadoc on Start and EditingDomain, and a dropped constructor comment in Controller.

In the test, I fold the separate delete-enabling test into the main scenario. With an empty selection Delete is disabled, and it stays disabled for a mixed selection of a view plus a non-view object. At the end, I hide the view through its page and show it again by CanvasViewPart.ID. Then I select a view and run the old undo action. The test fields probably still point at the closed view's actions. So the assertion should show that the old Delete no longer follows the selection, and that the old Undo and Redo keep their last state, with Undo enabled and Redo disabled. Running the old Undo must also not fail, because the disposed viewer is no longer refreshed.